Calendar design previews have two problems. Pictures that a document refers to by a relative path are not found, because the path is resolved against the wrong base. The design document view also cannot be held to a size set by the adapters that show it. Previews should find their pictures and fit the space they are given.

When a picture reference can't be resolved directly, the loader falls back to joining the parsed path onto `getDesignsBasePath()` of the design. That is the base folder for all designs, not this design's own folder, so relative picture paths point to nowhere. Switching to `getDesignPath()` resolves them against the design itself. I still need to check that `concate` produces a valid path when the design path is a directory.

The view also needs a size the adapters can set. I'll add `mMaxWidth` and `mMaxHeight`, with getters, and with setters that call `requestLayout()`, so that changing either one re-measures the view. Zero means no limit, and when both are set the view takes exactly that size. The existing `onMeasure` still has to apply these values. A test should cover four cases: both set, which gives an exact size; only one set; neither set, where measuring behaves as before; and a relative picture path that resolves under the design's own path. The adapters probably need updating to set these values.